The Firestore query in CommunityControl that loads a user's community items has an explicit cast on its completion callback, which the compiler can already infer. This clutters the code and needs extra imports. The callback should read cleanly, and the loading behaviour should stay the same.

In CommunityControl, the activity queries the "Community" collection for documents whose "AccountEmail" matches the signed-in Google account. It calls get() and passes a lambda to addOnCompleteListener, cast to OnCompleteListener<QuerySnapshot>. Task<QuerySnapshot> already fixes the listener's type parameter, so the cast adds nothing. Its only effect is to pull in the OnCompleteListener and QuerySnapshot imports. I could keep the type visible with an explicit anonymous class, but that is more verbose than the cast. Removing the cast lets the lambda be inferred. The callback body stays as it is: it returns early when the task is unsuccessful and otherwise clears communityItems and refills them.

Both imports should go only if nothing else in this class uses them, which I still need to check. I'm also tidying a redundant pair of parentheses around the tag in a Log.e call in CommunityAdapter. There's no behaviour change to test. The checks are that it compiles and that the list still fills after sign-in.